When a dead JJson peer's socket is cleaned up, the cleanup also strips the monitor id from every still-live peer in each client map. This happens even in maps where nothing was removed. Healthy peers that are still monitoring lose their switch monitor ids after an unrelated peer dies. Dead-peer cleanup should leave live peers' monitor ids intact. Explicit removal of a monitor should keep behaving as it does today.

Right now removeJJsonPeerIfSocketDeadIn walks each client map and calls removeTablesAndOperationFromMonitorClientMap(monitorId) for every map number, whether or not any peer was removed there. That method goes through the monitor client map, and for every peer that is still alive it calls removeSwitchMonitorId(monitorId). For an explicit monitor teardown that is right. For dead-socket cleanup it is wrong: the live peers are still monitoring, and this path takes their monitor id away as a side effect of another peer's death.

I don't want to change the public single-argument method, since other callers probably depend on it stripping ids. So I'll keep it as is and have it delegate to a private overload that takes a boolean removeIdFromPeers, passing true. The dead-peer path calls that overload with false. The peer-level removal then runs only when the flag is set and the peer is alive. The rest of the table and operation cleanup is untouched. I should check whether other callers of the public method include any cleanup-style paths that would want false too.

A test should have two live peers and one dead peer in a client map and run removeJJsonPeerIfSocketDeadIn. It should confirm the live peers keep their switch monitor id while the dead one is dropped. Then it should call the public method and confirm the ids are removed.